The client has no handling for the server's region rebuild message. When the server sends it, the map squares it names are never fetched from the cache or built. The client should read that message, request the map squares from the map index, and build the region once they have arrived, so the world around the player appears.

Right now the client assigns several cache slots to their owners where the cache is set up: sound effects, files and the font archive. Slot 5, which probably holds the map data, is not handed to anything. The per-cycle step pumps loader requests and then waits for the config index, but nothing checks on map loading. On the packet side, I'm registering the region rebuild opcode 32 with a size-short length (-2), and its body goes to MapSquares.readRebuild. That reader needs an archive to request groups from, and something has to finish the rebuild after the groups have downloaded.

I'll point MapSquares.archive at cacheSlots[5] next to the other slot assignments. Then I'll call MapSquares.rebuildIfLoaded right after pumpRequests, so each cycle sees the latest arrivals. Building directly inside the packet handler would stall, because the data usually isn't there yet, so the packet should only record what to build. rebuildIfLoaded has to do nothing when no rebuild is pending or when groups are still missing. A test should cover two cases: a rebuild whose groups arrive over several cycles builds exactly once, and the client does not build before all the groups are present.